The layout feature no longer builds against the shared classes it uses. The layout model's constructor parameters, the local root path accessor, the file downloader's parameter names, the network request builder and the database lookups have all moved on, and the layout converters, provider, repository and download tasks still use the old forms. We want the layout code to compile and behave as before, with the same URLs and local file paths, so layouts can be fetched and downloaded again.

The converter turns each layout response into a LayoutLabelInfo. It passes layoutID, layers, thumbnailDownloadUrl and three local* path arguments, plus empty fontFace and color values. Each path is the local root, then a per-kind folder ("thumb", "thumbResize", "file"), then the layout ID with ".png". Null URLs fall back to "". The model's constructor probably no longer takes those names. It expects id, layer, downloadUrl, thumbnailPath, resizeThumbnailPath and downloadPath, and has dropped fontFace and color for a resizeDownloadThumbFrameUrl. So the call no longer matches.

I will rename the arguments to match the model. The values stay as they are: the same three path strings, the same null-to-empty fallbacks, the same exclusive and priority mapping. The new frame-thumbnail URL starts as an empty string, as fontFace and color did, and I will update the comment to say so. I could add a secondary constructor or old-name aliases to the model. That would only keep the outdated vocabulary alive in one caller while the download tasks already read downloadPath and thumbnailPath, so I adapt the caller.

The same mismatch shows up across the feature and needs fixing too. The category converter needs categoryId, thumbnail and thumbnailPath. ILocalFileManager now exposes localRootPath as a property. FileDownloader.downloadFile takes stringUrl, path, completion and errorCallback. The request builder needs an explicit LayoutResponse type. getEffect and getLayout now return nullable values, so callers must handle null; the expired-layout task forces a non-null getLayout result, which probably still needs a proper look. A converter test should pin down layout ID 12: paths ending in "thumb/12.png", "thumbResize/12.png" and "file/12.png", null URLs becoming "", id and layer carried through, and an empty frame URL.